On the "my work comments" screen, reloading from page one when the server returns no comments leaves the old comments on screen. A failed request leaves the refresh spinner or the load-more footer stuck. The list should empty itself when there are no comments, and both indicators should stop when a request fails.

In the success callback, the code parses a `WorkCommentBean` and returns early when `getData_list()` is empty. That return comes before `sum_page` is updated and before the adapter is touched. So on page 1 with an empty result, the adapter keeps whatever it showed before, and `sum_page` keeps a stale value that probably drives the load-more decision. There is also no `onError` override. On a network or server failure, nothing calls `adapter.loadMoreFail()` or `refreshLayout.finishRefresh()`, so the UI stays in a loading state.

I'll move the `sum_page` assignment above the emptiness check. Inside the empty branch, when `page == 1`, I'll call `adapter.setNewData` with the empty list so the stale items are cleared. Empty later pages should still just return as before. I'll add an `onError` that calls super, then marks load-more as failed and finishes the refresh. A test should cover two cases: refreshing to an empty result clears the list, and an error stops both the spinner and the footer.